Packet types in the group communication code appear as bare numbers such as 8, 21, 17 and 24, and the I/O statistics arrays are sized with a literal 25. Readers have to work out what each number means. A small mistake can go unnoticed, and the array bounds can quietly fall out of step with the set of packet types. Every packet-type check and every counter bound should use named, shared definitions.

In EndPoint, ioStat_ is allocated as TOTAL_COUNTER_TYPES by 25, and resetIOCounters loops j up to 25. The 25 has to match the number of packet types, but nothing ties the two together. If a packet type is added, the counters could be indexed past their end, or some entries could be left unreset. I plan to size the array and bound the loop with Packet.PACKET_TOTAL. I will do the same in Transport, where counters is currently new long[2][25] and becomes EndPoint.TOTAL_COUNTER_TYPES by Packet.PACKET_TOTAL. This keeps both matrices the same shape.

The rest of the work is in Transport, Receiver, PacketReceiver and AsyncQueue. There I replace literal type numbers with constants: 8 becomes REG_WITH_COORD, 21 becomes ACK, 4 becomes NEW_VIEW, 24 becomes SYSTEM, and 17, 14 and 13 become USER_MSG, DELIVER and FORWARD. Comments that refer to "type-21" also change. Behaviour must not change. The one thing to confirm is that PACKET_TOTAL covers the largest type used with these counters, which probably means it is at least 25. A test should check that resetting the counters clears every slot, including the one for type SYSTEM.